The "can renew" policy list screen logs its diagnostic output through `Logger.b`. The other policy list fragments (pending, expired and valid) do the same. That level's meaning is unclear, and it doesn't match the ordinary debug logging we want for this kind of tracing.

These messages include:
- load-more and init markers,
- the filter tags and request parameters,
- the raw responses from the policy list and renewal judgement calls.

They are developer diagnostics and should go out at debug level. Then they can be filtered and handled like the rest of the app's debug output. The message text and the screen's behaviour must stay as they are.

In this fragment every trace goes through `Logger.b`:
- `onLoadMoreRequested` and `initData` log marker strings.
- `getPolicyList` logs each non-empty tag group (assured, cate, tags) and the full parameter map before posting.
- The getpolicylist callback logs the raw response object.
- The new_renewal_judgement callback logs its raw response.

What `b` means as a level is unclear from its name. All of these messages are clearly debugging aids rather than warnings or errors, so `Logger.d` is the natural level. I want them treated like any other debug output instead of sitting at an ambiguous level.

The fix is simply to switch each call to `Logger.d` and keep the message strings exactly as they are. That includes the Chinese labels and the `toString()` of the lists, map and response objects, so anyone grepping existing logs still finds the same text. I'm not going to restructure or remove any of these logs. I'm also not adding a fragment-level tag or a wrapper helper. The sibling fragments use the same literal calls, so a one-off abstraction here would make this file the odd one out.

This has to happen consistently across the policy fragments: the pending-deal, un-valid and valid fragments carry the same `Logger.b` calls. Those include the policy diagnosis and claim progress URL logs in the valid fragment. I also need to search the wider project for any remaining `Logger.b` callers, because other files change too. Whether `Logger.b` itself should later be retired is a separate question that still needs a look at the logger class.

Nothing about control flow changes. Paging still increments before `getPolicyList(false)`. The refresh spinner and loading dialog are still cleared before the success check, and the log statements stay in the same positions relative to that code. The evaluated arguments are unchanged, so any side effects or failures from calling `toString()` on the response object behave as before. There's little to unit-test in a log-level swap. The useful check is that the project compiles against `Logger.d` with a String argument and that no `Logger.b` calls remain in these fragments. A quick manual run can then confirm that the list and renewal flows still load and that the messages now appear at debug level.